The login screen's string loader no longer fits the reworked login screen: it writes to a view model state property that is going away and hands the accessibility text to a handler the activity is dropping. Its positional text arguments also rely on fragile ordering. The translated texts and the screen's accessibility description must still load correctly.

Right now the loader reads the title, placeholder, language, alternate-login, button, empty-phone and privacy strings and passes them to LoginUiText positionally. A comment warns that the languages text must come before the title, which is exactly the kind of ordering a reorder breaks silently. It then updates viewModel.state and only afterwards passes the virtual-access string to activity.virtualAccessHandler.updateResource. The view model now exposes its mutable flow as uiState, so the loader has to write there, as PhoneInputHandler also does. The virtual-access handler is probably gone as well, so I set the string as the contentDescription of the activity window's decor view.

I switch LoginUiText to named arguments, so the languages-before-title rule and its comment are no longer needed. I keep the order in which the state update happens before the accessibility text is set, and I reword the comment about that. A test should check that each field lands under the right name, especially changeLanguageText against loginText. It should also check that the description changes after a language switch re-runs the loader.